Users are shown raw message keys such as "scheduler#commitproject", "commlog#sendsucceed" or "doclink#virusfound" in warnings and message boxes instead of readable text. Dialogs should show the actual message wording, such as "The availability was copied. Save the schedule to keep it."

When the scheduler dialog copies availability from another schedule (selecting a row in "dupfrom"), the warning that reaches the session reads "warning: scheduler#commitproject". That is the group#key identifier, not text a planner can act on. The other dialogs behave the same way: the commlog send confirmation, the doclink virus refusal and the designer import prompt all surface keys. The cause is probably in how shown messages are produced: the key is passed through instead of being resolved to its message text. That needs a look in the shared message path. Fixing it once there is better than patching each dialog, since every caller benefits.

The tests currently assert on the keys, so they must change to the resolved wording. Here the assertion becomes "warning: The availability was copied. Save the schedule to keep it." The test should confirm that the "warning:" prefix is still applied to the resolved text. The surrounding checks on the SKDOVERRIDEAVAIL rows stay as they are. The upload test can only match the suffix " holds a virus and was refused.", probably because the message takes the file name as a parameter. That means parameter substitution also needs to work.